The track-info callbacks in the station activities call static helpers named access$5200, access$5000 and access$5400. From those names nobody can tell what the calls do or why they run in a given order. Readers need to follow the dialog and track-info flow without opening the outer class each time.

In the listener of this inner class (the $16 class), onTrackInfo removes dialog 3 and calls access$5200, which runs endTrackInfoLookup. It then fills the trackInfo fields and calls access$5000, which passes those fields to setTrackInfoText. It sets trackInfoReady, calls access$5400 (showNowPlaying), and shows dialog 2. The Runnable in $17 does the same work but calls access$5400 before it sets the fields. That difference is easy to miss when the names carry no meaning. I am renaming the three helpers to resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 to onTrackInfoReceived. This is a pure rename. I am not inlining the bodies, because the same pattern repeats across several activity classes (RadioActivity, ShoutcastradioActivity and others) and a consistent name keeps them easy to compare.

I am not touching the call order, because reordering would change behaviour. The declarations in the outer class and every call site in the related classes have to change together, or the build breaks. A search for any leftover access$ references would still be worth doing. Existing behaviour tests for dialog 2 should pass unchanged, including the case where trackinfo is null and dialog 2 opens with empty artist, title and album.